The slight slide transition moves views the wrong way for several edges. A view entering from the RIGHT/END edge, or from the TOP edge, ends up displaced instead of settling at its resting position. In right-to-left layouts every horizontal edge behaves as if it were the right edge. Entering views should travel in from their edge and settle at zero, and leaving views should travel out toward it. In RTL, START and END should mirror, while LEFT and RIGHT stay absolute.

Right now `isRtl` (an unclear name; it really means "slide left") is true for LEFT and START. `slideLeft` then becomes false whenever the view's layout direction is RTL, with no regard for which edge was asked for, so even LEFT takes the right-hand branch. That branch also has its values wrong. When `isVisible`, it animates `translationX` from 0 to -distance, and when hidden, from -distance to 0. So an appearing view slides away to the left and comes to rest off-position. TOP has the same kind of mistake: appearing goes from 0 to +distance on `translationY`. The left branch starts an appearing view at -distance, which is the pattern the others should follow.

I'll keep the existing structure and correct it rather than rework the gravity handling. In RTL, I negate the flag only for START and END, so they swap sides while LEFT and RIGHT keep their absolute meaning. The right branch becomes +distance→0 when appearing and 0→+distance when disappearing. TOP becomes -distance→0 and 0→-distance. The comment needs updating to describe the mirroring. The remaining gravity branch probably needs a look to confirm it follows the same convention. A test should pin the start and end values for LEFT, RIGHT, START, END and TOP, both appearing and disappearing, under both LTR and RTL. It should also cover a null `view`, which should be treated as LTR.